Screens such as the new programme guide need to start live playback of one channel, but the shared data helper offers no call that fetches a channel's stream address. Add one that sends the channel id with the parent code the user saved. While in this helper, the cached-programme lookups should plainly keep only entries modified recently enough. Unclear type and listener names should become readable ones so the helper is easier to follow and to call from the new fragment and activity code. Request and preference behaviour must otherwise stay as it is.

Today the helper can load channel lists, settings, favourites and programme data, but it has no way to ask for the stream address of a single channel. The new programme-guide fragment and the details screen both import `ChannelUrl`, so they will need such a call. The `e` helper class exposes `e()` as the "get_url" endpoint, so the request should go there with `KartinaTvRequest` and `ChannelUrl` as the response class.

I will add a static `loadChannel(channelId, listener)`. It puts `cid` and `protect_code` into the parameters, taking the code from the "protectedPass" preference with an empty string as the default. It queues the request under the tag "get_channel_url". The caller passes in the response handler, because each screen reacts differently, live from the guide or with a start time for a recording. Errors go to a `SilentErrorListener`, the same kind of quiet listener other requests in this helper use, so a failed lookup shows no dialog from here. If no parent code is stored, an empty `protect_code` is still sent. How the server treats that for protected channels still needs a check.

The programme-cache queries are my second concern. `findEpg` and the pair of lookups that load two days for a channel filter on "modified" through a method named `a`. It sits next to the equality filter on "idChannelDate", which is also `a`. From the call alone you cannot tell which comparison is applied to the timestamp. The intent is to accept only rows modified after now minus a window: 14400000 ms in `findEpg` and 43200000 ms in the two-day load. Calling `greaterThan` makes that explicit. A row whose timestamp equals the cutoff exactly is then excluded, which is acceptable for a cache. The equality filter on the channel/date key and the final `b()` call stay as they are.

The rest is renaming so the code reads properly and matches the new files. `bo` becomes `RealmList`, which the new fragment already uses when it builds its item list. The billing processor type `c` becomes `BillingProcessor`, with its methods called by their readable names, and `SkuDetails.a` becomes `productId`. `preference.h` becomes `PreferenceFragment` in `bindStreamSettings` and `saveSetting`. The callback and error-listener classes are renamed (`TimeshiftResponseListener`, `FragmentErrorListener`, `PasswordChangeResponseListener`, `NotRespErrorListener`, `SilentVodErrorListener2`, `ActivityErrorListener2`, `ActivityErrorListener4`). `deleteEpg` now takes a `FavoriteChannelSelectListener`, since that is the type the favourite-channel transaction expects. I considered keeping the old listener classes and adding aliases, but that would leave two names for each class; renaming at the source is cleaner. Every caller of `deleteEpg`, `bindStreamSettings` and `saveSetting` has to compile against the new parameter types, so those call sites need a look.

Behaviour should not move otherwise. Each request keeps its endpoint, parameters, tag and retry policy, including the 30000 ms timeout with no retries on the ivi login and the POST start-login request that reuses the "ivi_login" tag. The billing setup keeps its current order: a toast when the service is unavailable, then construction of the processor anyway.

For tests, I want `loadChannel` to build its parameters from the channel id and the stored code, to fall back to an empty code, to target the `e()` URL and to use the "get_channel_url" tag. For the cache, an `EpgRealm` modified just inside the window should be returned and one just outside should not, for both the 4-hour and the 12-hour lookups.